The hotel history screen collects its view-state flow against the fragment's own lifecycle, not its view's lifecycle. When the view is destroyed and recreated, for example on back-stack navigation, old collectors can outlive their views or pile up. Rendering should be tied to the view's lifetime.

Right now `onViewCreated` sets up the list and calls `collectWhenStarted` on `viewModel.viewStateFlow` with `lifecycleOwner = this`. The fragment's lifecycle is longer than its view's. If the fragment goes onto the back stack, the view is destroyed but the fragment is not. When it returns, `onViewCreated` runs again and starts a second collector, while the first one is probably still registered against the fragment. That can lead to duplicate `renderScreenState` calls, or calls that touch a RecyclerView and adapter that are already gone. Switching the owner to `viewLifecycleOwner` scopes collection to the view, so each view instance gets exactly one collector and it stops when the view is torn down.

No other code needs to change. I also update the header comment so it says states are collected while the fragment's view is started. A test should recreate the view by navigating away and back, then check that one state emission triggers a single render and does not crash.